Requests to the portal currently accept whatever certificate the server presents and any host name, on both the Apache HttpClient path and the HttpURLConnection path. We want every HTTPS request to the portal to check the server's certificate chain against the device's trusted authorities and to confirm that the certificate matches the host being contacted. A connection that fails either check should be refused, the same way on both paths. This matters because the app should only exchange portal data with a server it can actually verify.

HttpToolkit has two ways of reaching the portal. The first builds a DefaultHttpClient over a ThreadSafeClientConnManager whose SchemeRegistry maps "https" on port 443 to an EasySSLSocketFactory. The second opens an HttpURLConnection and, when it is an HttpsURLConnection, installs a socket factory from EasySSLSocketFactory.createEasySSLContext() and a HostnameVerifier whose verify always returns true. The class comment says as much: the server's certificate is accepted whatever signs it. Both paths need to stop doing that.

For the HttpClient path I register Apache's SSLSocketFactory.getSocketFactory() for "https", which uses the system's trusted authorities and applies its own host name check. For the HttpURLConnection path I set HttpsURLConnection.getDefaultSSLSocketFactory() and keep the anonymous HostnameVerifier, but have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop both setters and rely on the connection's defaults, but keeping them explicit and delegating leaves the structure recognisable and makes the intent obvious to the next reader. After this, the EasySSLSocketFactory import is unused here; whether that class is still referenced anywhere else needs a look before deciding whether it can go. The class comment also needs updating to describe the new behaviour.

The visible consequence is that a portal served with a self-signed certificate, a chain from an authority the device does not trust, or a certificate issued for a different name now fails the handshake on both paths. That failure probably ends up in the existing error handling and leaves statusCode at -1, but I should confirm how the catch blocks treat it. Tests should pin down that a correctly certified host still returns a normal status on both paths, and that an untrusted certificate and a host name mismatch are each rejected on both paths.